Listing services verbosely with a whole cluster checked in the server tree is unreadable. Every checked node prints into the same console at the same time, and their output mixes character by character. Nothing shows which node a line came from. The workaround is to check only one node, which defeats the point of a cluster-wide listing. Each node's lines should come out whole and tagged with the node they belong to, so a multi-node listing can actually be read.

The test for CEListServicesVerboseAction currently dodges the problem. After deploying a service, it fetches the system manager node and its first cluster. Through TreeLoader it saves a check state with only the cluster's first child checked and the cluster and manager grayed, then reloads. Only then does it capture System.out and run the action, and in the finally block it restores the full check with Host.addSystemManagerAndCheckCluster. Its comment says why: several nodes print into one console char by char. The only assertion is one untagged line, svc + "-1.0   deploy: +".

The cause is probably that each node's remote output is forwarded into the shared console as it arrives, with no line boundaries and no source marker. In the action, I want to collect each node's output up to a full line and write that line in one piece, prefixed with the node. Reordering whole lines between nodes is fine. Splitting a line is not. Per-line buffering is lighter than holding back each node's output until it finishes, and results still appear as they come.

The test can then drop the one-node setup, the restore in finally, and the Node, TreeLoader and List imports. It should run against the cluster as Host leaves it, with both nodes checked. For each of Host.CE1 and Host.CE2, and for each line of Host.remote(ce, "deployed"), the captured output must contain the node name, a space, that line, then "   deploy: +   start: +". It should check containment, not position, because the order across nodes is not fixed. It should also assert that the deploy reached CE2, so that CE2's listing really includes the new service.